When a page signs in with QQ, the result never reaches that page: QQ's answer arrives, but the page's JavaScript callback is never invoked, so sign-in appears to hang. The login result, including the user info, should come back to the page that asked for it.

Today `MNWebViewActivity.onActivityResult` calls super and then, for request codes 11101 and 10102, passes the data to `Tencent.onActivityResultData` along with `new LoginHandler().qqListener`. That listener belongs to a brand-new `LoginHandler` with no link to the page or the pending bridge call, so whatever it receives goes nowhere. The handler instance the page called is the one that holds the callback id. Because the activity, not the fragment, started the login, super probably does not route the result to the fragment either.

I'll hand those two request codes to `fragment.onActivityResult` and let the fragment pass them to its plugins. That way the page's own `LoginHandler` processes them and answers. I still need to check that the fragment forwards results to its plugins and that `LoginHandler` calls Tencent with its own listener. The activity then no longer needs the Tencent and `LoginHandler` imports. A test should start `qqLogin` from the bridge, check that request code 11101 is started, feed back a response, and assert the exact `mnBridgeCallback` JavaScript with the user info.